Calling the watermark functions from web pages (reset, update, show and hide the watermark) can crash the app or fail to change the screen. These bridge calls should reliably update the watermark overlay, whatever thread the web page's call arrives on.

The four `@JavascriptInterface` methods `resetWater`, `updateWater`, `showWater` and `hideWater` call straight into `WaterUtils`. WebView runs JavaScript-interface methods on its own bridge thread, not the main thread. `WaterUtils` probably adds, redraws or toggles views, and Android only allows that on the UI thread. So these calls can throw a wrong-thread exception or quietly do nothing. The fix is to hand each call off to the main thread and leave the `WaterUtils` logic as it is.

I use `mContxt.runOnUiThread { ... }`. `mContxt` is typed as `Context`, so this relies on a `runOnUiThread` extension on `Context` being available. I need to confirm that, or add it. `webView?.post` would also work, but it does nothing when `webView` is null. `resetWater` still casts `mContxt` to `Activity`, which stays the caller's job. `updateWater` still turns a null argument into the text "null"; that behaviour is outside this fix. A test should call each method from a background thread and check that there is no exception and that the watermark's visibility and content change on the main thread.